The business API layer exposes one thing, location, under many different singleton names. This config callback uses CityLocationProvider, while other modules use LocationApi, BusinessLocation or LocationServiceProvider. We want every caller to read city and coordinates from one location accessor. That makes the code easier to follow and lets the duplicate names be retired.

CommonApiCallbackConfig fills the callback params from CityLocationProvider.getInstance(). It writes the city id when EXTRA_PARAM_CITY_ID is present. It writes lat and lng only when both EXTRA_PARAM_LAT and EXTRA_PARAM_LNG keys exist, so a coordinate is never half updated. The same data is reached through several differently named singletons across modules, and that is the problem. The login and app-info accessors have the same issue, but this file only touches location.

I'm moving this file to LocationService, the name the other modules are converging on. The cityId, lat and lng reads point at the new accessor. The logic stays as it is: the containsKey guards, the paired lat/lng replacement, and the builder.params call. I'm not adding a shim or alias for the old name, because keeping both names would defeat the consolidation. I still need to confirm that LocationService exposes cityId, lat and lng with the same types CityLocationProvider had, and that no other file still imports CityLocationProvider. A test should check that a params map with only the lat key keeps its value, and that one with both keys gets both replaced.